Several test base classes each carry their own code for calling the stub API server directly: the mytivuon tests, the account tests and the guide tests. Each copy opens an HttpURLConnection, sets a bearer token and reads the reply, and the copies differ only in small ways. The side-menu drawer helper is also kept in just one base class. The aim is that any test can ask the stub server something outside the app, or open the drawer, in the same way. It should behave identically everywhere and need fixing in only one place.

Today MytivuonTestBase has a private http method that builds the request, sends an optional JSON body with a bearer token, and reads the input stream or, for a status of 400 or higher, the error stream. It reads byte by byte and parses the result as a JsonObject. Its authenticated helper fetches a token from oauth/v2/token through that method, then makes the real call. AccountJobTest has a near copy that returns the status and body as a string, and GuideTest's serverGet uses its own URLConnection for GETs only. It reads only the input stream, so an error status probably throws instead of giving a body.

I'm moving the string-returning version from AccountJobTest up into AppTest as a protected http, since it is the most general one: it keeps the status, closes its streams and turns an IOException into an AssertionError. On top of it sits a protected json that drops everything up to the first space and parses the rest. MytivuonTestBase then drops its private http and the now-unused imports, and both token and call go through json. Its own http would also clash by name with the inherited one. GuideTest.serverGet becomes a call to json with GET. openDrawer moves into AppTest too, with the Bitmap, Canvas and ShadowLooper imports.

One thing to check is that error replies from the stub are still JSON objects, because json parses whatever body comes back. An empty body would fail to parse. The existing mytivuon, account and guide tests are the real check: they should pass unchanged. I'll compile to catch callers of the old private method.